When the paged text screen is reused for a message that wraps to more lines than the previous one, such as a longer SMS failure text after a shorter success text, the result screen fails to appear. Any body text, whatever its length, should lay out and show correctly.

While laying out, the screen wraps bodyText up to twice to count lines. The first pass uses the full textWidth. If lineTotal exceeds linesPerPage, it takes 10 pixels off for the scrollbar and wraps again, which can only give the same or more lines. Both passes hand the existing lines array to wrapText. That array is probably sized for whatever text was wrapped before, so a longer text overflows it during what should only be a measuring pass, and the screen never opens.

I'll pass null in both counting calls so wrapText only returns the count. That seems better than growing the array early, since the final width, and therefore the final count, isn't known until after the second pass. I still need to check that wrapText handles a null array, and that lines is later allocated from the final lineTotal and filled using the final textWidth. The test should set a longer fail text, confirm the result screen appears, and check that bodyText matches.